Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Button) or (EditText). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Please drop the redundant casts everywhere, HomePage included, without changing behaviour.

In HomePage.onCreate, the four buttons message, notice, circular and fees are each assigned from findViewById with an explicit (Button) cast before being passed to open(...). With a compile SDK that declares findViewById as a generic method returning T extends View, the target type is inferred from the field's declared type, so the cast adds nothing. I'm removing just the casts. The ids, the assignment order and the open(...) calls stay as they are. The behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears in HomePage2, HomePage3, MainPage, NoticePage, AdmissionRegister, DailyCollectionChoice and other activities, so I'm cleaning them all in one sweep for consistency. I should confirm that every field's declared type matches what it used to be cast to. Otherwise inference would pick the field type, and the compiler would not catch any mismatch. No new test is needed beyond the build compiling and the screens still opening.